The jank event collection parameters declare the perfetto jank-duration threshold override as `j$.time.Duration`, both on the abstract accessor and on the builder setter. Callers have to pass that type instead of the standard `java.time.Duration` that the surrounding code is moving to. The public parameters should take and return standard `java.time.Duration`, so values pass through without conversion.

Right now `perfettoTriggerJankDurationThresholdOverride()` returns `Optional<j$.time.Duration>`, and `setPerfettoTriggerJankDurationThresholdOverride` on the Builder takes a `j$.time.Duration`. The related internal parameters class uses the same type, so the value moves between the two unchanged. Many related files are switching their `Duration` and `Optional` imports from the `j$` forms to `java.time` and `java.util`. If only those files change, this class no longer fits its callers. So I change both declarations here to the fully qualified `java.time.Duration`. The `Optional` wrapper in this file stays as it is.

The internal class needs the same switch, or the copy from external to internal parameters will not compile. I still need to check the other callers of the setter to confirm none builds a `j$` value. A test should set the duration override and read it back through the internal parameters. The value should come back equal, and an unset override should stay empty.